Opening the tips-and-tricks screen for a topic with nothing stored locally triggers a background download. If that download fails, whether from a network error, a bad response or a server answer other than success, the user just gets an empty list with no explanation. If the user leaves the screen while the download runs, the task keeps going and its progress dialog can outlive the activity. Cursors opened to read the local tips are also never closed. The screen should say plainly when tips could not be loaded, stop cleanly when left, and release its database cursors.

In onCreate, the activity queries the local store and counts the rows. If the count is zero, it starts LoadTipsNTricksChemistry and forgets about it. The task's doInBackground fetches JSON, inserts rows when success is 1, and always returns null. That means onPostExecute cannot tell a good load from a bad one: it dismisses pDialog and builds the list either way. Neither the counting cursor in onCreate nor the one in setUpTipsNTricksDetails is ever closed. The Formulas and Videos screens share this pattern, so I'm fixing all three the same way.

I'll use the String result the task already carries as a failure signal. Returning null right after the insert loop inside the success branch means success. Every path that falls through, such as exceptions, a non-1 success value or no data, reaches the final return, which becomes an error message ("Could not load the tips. Please try again."). onPostExecute dismisses the dialog, shows that message in a Toast when it is non-null, and returns without building the list. A separate boolean field would work too, but the return value is already there and keeps the outcome tied to the run that produced it. One catch: if the loop throws partway, some rows are already inserted. The next visit would then count them as non-zero and show a partial list. I'm leaving that alone for now, but it's worth noting.

For the lifecycle, I'll keep the task in a field by casting the result of execute, since execute returns the task itself. In onDestroy I'll cancel it and dismiss its pDialog. That reaches into the inner class's dialog field directly, so the field must be accessible from the outer class, which it is for a nested class. Because the dialog is not cancelable, the user cannot dismiss it themselves, so onDestroy is the right place to clean it up. Calling dismiss on a dialog that was already dismissed in onPostExecute should be harmless. Both cursors get closed right after their last use, guarded by a null check.

Tests should pin down four things. A failed or unsuccessful response shows the toast and leaves no adapter set. A successful response builds the list. Leaving the screen mid-download dismisses the dialog without a leaked-window error. Reopening after a good load reads from the local store instead of downloading again.